BoostToggle no longer builds against the views and types it actually uses. Its binding now exposes the segmented control and the expiration label as the project's own custom views, not as a plain layout and a plain text view. The expiration type it imports has an unclear name, and BoostExpiration and other views already use Joda-Time. Several calls into these views, and the themed text-colour helper, no longer match their real signatures. BoostToggle should compile and behave exactly as before in every theme, with the same boost animation and expiration display.

BoostToggle sets up its segmented control in the constructor: corner radius, unselected colour, which child a click selects, and tab-change duration. Per theme it picks colours and a calendar icon for the expiration label. When a cashback is bound it clears the before-tab-changed listener. When a boost is bound it clears the listener, resets to the first tab without animation, and attaches a listener that sets the boosted text and starts the boost animator. The code calls these through Java-style setters such as setSelectChildIndexOnClick, setTabChangeDuration, setCalendarResId and setBeforeTabChangedListener. It imports an expiration type under the unclear name rh.ExpirationDetails.

The binding now types boostToggle as DoshSegmentedController and boostExpiration as BoostExpiration. Those are Kotlin classes, so their configuration is probably exposed as Kotlin properties. The setter-style calls most likely don't resolve as written, and assignment is the natural form: selectChildIndexOnClick = 1, tabChangeDuration = 300L, calendarResId = the dark or light drawable, beforeTabChangedListener = null or a lambda. The unselected colour is the exception. It looks like an explicit function with no readable property behind it, so I'll call setUnselectedColor(...) directly. Forcing property syntax there would probably fail. BoostExpiration already aliases Joda's DateTime and Duration, so I'll import org.joda.time.DateTime under the ExpirationDetails alias. That keeps every signature in this class that mentions ExpirationDetails unchanged.

The themed setTextColor helper now appears to take a lambda with the palette as receiver. ParticipatingLocationsView passes { darkText } and { mediumGray } in the same way. So the cashback value colour becomes { primary } instead of { it.primary }. The attribute is the same, reached through the receiver. I still need to confirm that primary is a member of the receiver type the extension hands over, since some palette names were renamed elsewhere.

Ordering in the boost path matters. The listener has to be nulled before resetSelectedChild(0, false), so that reset doesn't trigger the boost, and only then does the new listener get assigned. The property must therefore be nullable and of a function type that accepts a no-argument lambda. If its declared type takes a parameter, the lambda needs an ignored argument, so I'll check the declaration in DoshSegmentedController. The cashback path also nulls the listener, so switching tabs on a cashback never starts a boost. That has to stay true after the conversion.

Other call sites need a look too: anything that builds or reads BoostToggleBinding, and callers passing an expiration into BoostToggle, which now expect a Joda DateTime. Tests should check these things. Binding a boost and resetting does not run the listener or change the cashback text. Switching tabs afterwards sets the boosted value and starts the animator. Binding a cashback leaves no listener attached. Each theme assigns the expected calendar drawable and label colours. The expiration text still comes out right for a DateTime in the future and one in the past.